When a player abandons a round that has already been played elsewhere, the round update comes back without success. The screen correctly stays open, but the progress dialog never goes away, so the player is stuck behind a spinner. The progress dialog should close whenever the round update answers, whatever its status.

Right now onStart in PairCommonPresenter shows a progress fragment at the start of every request, and per the comment it closes only on an empty token or on failure. The handler for "/pair/updateUserRound.gg" casts the response to CommonResponse and calls view.close() only when the status is 1 and the view is not null. When the server answers with another status, such as a round already played from a different session, nothing closes the progress fragment and the activity stays up behind it. I close it in that branch right after the cast, before the status check. That covers both outcomes with one call. Doing it only in the non-success path would rely on view.close() to tear the dialog down, and I'd rather not assume that.

I'm also updating the onStart comment. It should say a new request closes the previous dialog and that the round update reply closes it too. The test should play the round from a second session first, then abandon it through the navigation menu and the confirm dialog. It should wait until the "progress" fragment is gone and assert that the activity is not finishing.